In the dashboard fragment's duplicate-component menu handler, the cloned gauge sits in a local named `widget2`. The name says nothing about its role and reads like a leftover. Rename it so the code says this is the copy of the selected component, with behaviour left exactly as it is.

When `menu_duplicate` is chosen and a component is selected, the handler clones the selected component with `cloneFor` against `ComponentContext.INSTANCE`, adds the clone to the current page, and then makes the clone the selection so later edits apply to it. All of that is correct. The only problem is the local name `widget2`: a numbered suffix with no first widget beside it, which tells a reader nothing. The same kind of numbered or single-letter locals (`element2`, `b`, `animation1`, `def1`/`def2`, `builder1`) are being renamed in other classes at the same time, so this is part of one readability sweep.

I'm calling it `copy` because the existing comment already uses "the copy". The rename covers the declaration and its two uses, in `addComponent` and `setSelectedComponent`. There is no logic change, so no new test is needed. The null check on the selection stays as it is, and a compile plus the existing duplicate behaviour is enough to confirm nothing moved.